The analytics tracker implementation no longer builds against the rest of the app. It calls helper objects, application methods, track-data accessors and sliding-panel state types by names and shapes that the surrounding code does not offer. The static analytics helper also shares its name with the tracker interface, which makes references ambiguous. I want the tracker to compile and report exactly as it does today: the same event keys, parameter names and values, the same sliding-panel-to-event mappings, and the same routing of track-data items, so the analytics numbers stay comparable.

Today AnalyticsTrackerImpl asks for several things that are not available. On the application it calls deviceLanguage(), reads appName as a property, uses a biometricHelper() and isAnalyticsDebugEnabled(). It generates visitor ids through VisitorIdProvider, sends page data through EventSender.send, and calls versionName() as a function. On the static helper it uses dispatch, dispatchEvent, cachedFingerprintStatus() and cacheFingerprintStatus(). It reads trackType(), name and params from TrackData items, and matches on SlidingPanel.State. None of these lines up with what the rest of the project exposes, so the file cannot build.

The root of the naming trouble is that the static helper object is itself called AnalyticsTracker, the same name as the interface this class implements. I am renaming that object to AnalyticsEventDispatcher in its own file, with its existing members unchanged: trackPageView, track(context, title, params, isAsync), trackFrom and a public cachedFlag. In this class I then point every call at those real members. The plain action path becomes AnalyticsEventDispatcher.track(app, key, params, false) inside the existing IO launch. trackOpenBranchDetails becomes track(app, "button-interaction", buttonParams, true), so it now hands off to the dispatcher's own IO launch. I also update the comment that mentions dispatchEvent. The fingerprint cache reads and writes cachedFlag directly, which means this class and the dispatcher's own parameter building now share one cached value.

For the application side I import common.MainApplication under an alias and use its own methods: language(), appName(), preferences(), customerId and isLoggingEnabled(). isFingerprintAvailable() is now called directly on app, probably provided by the application class given its biometric import, though I still need to confirm that. Visitor ids come from IdGenerator.generate(). Page data goes out through AnalyticsReporter.reportPage, the same reporter the dispatcher uses. versionName is read as a property. The TrackData and TrackDataState imports come from common. Items expose typeName(), trigger and entries, and after the `as` cast Kotlin smart-casts button, so the subtype accessors resolve. The panel states come from o.SlidingPanelLayout, aliased as SlidingPanel, whose enum is PanelState.

I prefer aliasing imports over renaming the interface or touching every call site of SlidingPanel. The interface name is what callers depend on. The alias keeps the many `when` branches readable and confined to one import line.

Behaviour must not drift. The visitor id is still created once and stored under "crmb.visitorID". The appID is still built as "android:v" plus the version name. crmb.customerID is added only when a customer id is set. loginStatus is still "LOGGED IN" or "NOT LOGGED IN". Exceptions from the reporter are still swallowed. trackData still sends nothing for type names other than "TrackDataState" and "TrackDataAction". The swipe mappings keep their asymmetry: ANCHORED counts as down in the SwipeDown methods and up in the SwipeUp ones, and the plain Swipe methods ignore it. The one real timing change is that branch-detail opening now runs asynchronously. Whether the old dispatchEvent was synchronous still needs a look, and callers should not depend on ordering. Other implementers of the interface's SlidingPanel-typed methods will need the same PanelState signature, and those still need checking.

Tests should pin each trackBranch* method's mapping for EXPANDED, ANCHORED and COLLAPSED, including the null cases. They should check that the visitor id persists across two state events and that appID has the "android:v" prefix. They should cover that trackData routes both known type names with trigger and entries and ignores others, and that a throwing reporter does not propagate.